When the explorer reports its position over the heartbeat, the pose it sends is the wrong kind of message. Guides read it as a scene position with pitch and yaw. The x/y vector built from `health.pose` should carry the explorer's real pitch and yaw, so guides track where the explorer is looking.

Today `ExplorerHeartbeat`'s run loop reads `health.pose` as a `ViewerPose`. It takes `.y` for one component of the `Vector2` (presence bit 2, stored in `c`) and `.x` for the other (bit 1, stored in `b`). When the pose is null it falls back to `ViewerPose.DEFAULT_INSTANCE`. The heartbeat's `pose` field is being retyped to `ScenePositionMessage`, and `getHeartbeat` in `ExplorerCallbacks` now stores the renderer's scene position there, filling `y` from `pitch` and `x` from `yaw`. So this reader has to follow: pitch goes where y went and yaw where x went.

I keep the same shape instead of restructuring. That means the null check with a fallback to `ScenePositionMessage.DEFAULT_INSTANCE`, plus `copyOnWrite` before each write and OR-ing the presence bit. Other readers of `Heartbeat.pose` probably need the same retyping, which still needs a look. A test should check two things. First, that a heartbeat with a known pitch and yaw produces a vector whose `c` equals pitch and `b` equals yaw, with bits 1 and 2 set. Second, that a missing pose yields the default instance's values without touching the default instance.